The WebView's Leaflet speed-up injection makes Leaflet think SVG is unavailable, which probably leaves maps without a working vector renderer. Vector layers should still draw, on Canvas by default for performance, and maps created before they get a renderer should benefit too.

Right now the injected script sets L.Browser.canvas to true and L.Browser.svg to false. That does not make Leaflet choose Canvas. As far as I understand Leaflet's renderer selection, Canvas is used only when the map's preferCanvas option is set. Otherwise it falls back to the SVG path, which checks L.Browser.svg. With that flag forced off, a map probably ends up with no renderer, so polylines, polygons and circles fail instead of drawing faster. The clean fix is to stop turning SVG off and to set preferCanvas to true on L.Map.prototype.options. SVG then stays available as a fallback.

Because Leaflet map options inherit from the prototype, a map that already exists but has not yet created a renderer should also pick up preferCanvas, unless it set the option itself. A map that already has a renderer is touched only through window.map, and only its renderer padding. I need to update the comment to say this. A test should check three things: a map created after injection uses a Canvas renderer, vector layers actually render, and an existing map's renderer padding is still set.